In event search, a second search inherits the scroll state of the first. If I scroll down through one set of results, letting more pages load, and then search for something else, the new list opens partway down instead of at its first event. Scrolling to the end of the new results also fails to load its next page. Each search's answer should open at the top and page on reaching its own end, just as the first search does. Otherwise users miss the top matches and cannot see more than the first page.

Today, once there are events, EventSearchScreen creates one LazyListState with rememberLazyListState, attaches OnBottomReached(onLoadMore) to it, and draws the LazyColumn tagged "eventResults". That state lives at the same spot in the composition for as long as the list is shown. When a new search's results replace the old ones, Compose reuses it, so the old scroll offset carries over. Whatever OnBottomReached remembers about having reached the bottom probably carries over too. That would explain why the new list opens low and does not ask for its next page. I still need to check exactly how OnBottomReached latches.

The fix is to give each search a fresh list state by wrapping the state, the bottom watcher and the LazyColumn in key(...). The key has to change once per new search and never while paging. Keying on the events list itself would reset on every appended page and throw the user back to the top. Keying on the search term misses a repeat of the same term and a search re-run by applying filters. Scrolling to item 0 in a LaunchedEffect would fix the position but not the watcher's memory. So I use a counter in MainViewModel, eventSearchCount, a mutableStateOf(0). It goes up in the success branch of the event search only when page == 1, just before events.receive. Failed searches and later pages leave it alone, so a failed search keeps the old list and a loaded page keeps the scroll position. The screen takes it as a new searchCount parameter that defaults to 0, so other callers keep working. EventSearchContent passes mainViewModel.eventSearchCount.value; reading it during composition means a change recomposes the screen. The KDoc should say that a new searchCount starts the list anew.

A small timing point: the counter changes before the LiveData delivers the new results. For a moment the fresh list could show the old events. It would start at the top either way, and the new results arrive right after.

The test should open events and scroll to index 9, which loads a second page (14 results). It then searches "a" and waits for 10 results. The first result's title must be displayed, proving the new list is at the top. Scrolling to index 9 again must then bring the total to 12, proving paging works at the new list's end.